The player's "now playing" and "track ready" notices are sent through methods named notifyPause and notifyCompletion, and the listeners receive onPause2 and onCompletion. Readers misread when the screen updates. These notices should carry names that say what they actually signal, with behaviour unchanged.

When the MediaPlayer finishes preparing, onPrepared starts it, marks the service playing with play state 1, and sends two notices before the player broadcast. The first, PlayerControl.notifyPause, calls each listener's onPause2, which the screen treats as "playback started". The second, notifyCompletion, calls onCompletion, which is where the screen takes the new track's length as total time and seek bar maximum. The class comment has to explain these mismatches. I would rather rename the notices to say what they mean than keep adding explanations.

I keep the calls in the same order, after setPlayState and before sendPlayerBroadcast. The change is only in naming. The PlayerListener methods and every implementation need matching renames, and any other callers of the old names need a look. The neighbouring misnomers in PlayerControl go with this: setVolume actually seeks and seekTo actually plays a track by index. The index one has to be renamed before seekTo can take over the real seek. A test should register a listener and check that preparing fires "started" and then "prepared", once each, in that order.